The commission list can show the wrong page or a misleading failure message when a pull-to-refresh and a load-more overlap. Today the refresh resets the page counter and starts a fetch on a new thread. A load-more that is still running can then increment or decrement that same counter, or overwrite the shared response, so the refresh loads a page other than the first. The failure banner and toast can also report another request's result. The two fetches should not interfere. A refresh should always start from the first page, and a failure should show the message of the request that actually failed.

In CommissionActivity, the refresh callback sets pageNum to 0 and starts a new thread running shopRunnable. The runnable pre-increments pageNum to build the request, stores the result in the commissionResponse field, and on failure decrements pageNum before posting NO_REFESH. The handler then reads commissionResponse on the main thread. Nothing orders two runs of shopRunnable. A load-more still in flight can decrement pageNum after the refresh has reset it, so the refresh asks for the wrong page. The handler can also read a commissionResponse that a newer fetch has already overwritten.

I'll make shopRunnable's run method synchronized, so fetches run one at a time. Locking only inside run isn't enough for the refresh case, because the reset to 0 would still happen outside the lock and a running load-more could undo it. So the refresh thread takes the runnable's monitor itself, sets pageNum to 0, and calls run inside that block. The lock is reentrant, so run's own synchronization doesn't block it. The refresh still runs off the UI thread; it just waits for any load-more to finish first. For the message, the failure branch puts commissionResponse into msg.obj, and the NO_REFESH case reads it from there. The header and the toast then both describe the request that failed, even if the field changes before the handler runs. A null obj still means no response came back, so the "请检查网络" fallback stays.

The same pattern appears in MyShareActivity, SreachInfoActivity, AllShopActivity and AllPartnerActivity, so I'll apply it there as well. Other code that still reads the response fields on the main thread, such as onClickRightText in the partner screen, needs a separate look. A test should start a slow failing load-more and then a refresh, and check that the refresh requests page 1. It should also check that each NO_REFESH shows its own response's message, and the network hint when that response is null.